The bitmap helper class uses names that say little or mislead. There are catch variables like `ther` and `localThrowable`, and a local called `proxy` that actually holds the scaled bitmap. Related classes have the same problem, with names like `paramString`, `mcontext`, `rl` and `ignored1`. Rename these to descriptive names so the scaling and recycling logic is easier to read and review. Behaviour must stay exactly the same.

Inside scaleBitmap, the result of Bitmap.createScaledBitmap is stored in a local named `proxy`, which is a misleading name. If createScaledBitmap throws, the exception is swallowed and the local stays null. When the local differs from `src`, src is recycled, and then src is reassigned to the local before being returned. I'm renaming `proxy` to `scaled` and updating the comment that refers to it, so it's clear the null-on-failure case still recycles src and returns null. The catch variables `ther` and `localThrowable` become `t` and `ignored`. Both catch blocks already do nothing with the variable, so the new names only signal intent.

This is a pure rename, so control flow, the identity check against src and the recycle-in-try stay exactly as they are. I'm not restructuring anything here, because that would mix a behaviour change into what should be a safe cleanup. The same treatment applies in sibling classes. BitmapLruCache.sizeOf gets `key`/`bitmap`, ImageTask gets `layoutParams` and `bitmap`, and LocalServerManager gets `context`/`ignored`. In the LocalServerManager constructor I need to check that `this.context = context` still assigns the field after the parameter shadows it. Existing tests should pass unchanged. Any scaling test should still pin down that a failed scale returns null and that the source is recycled whenever the result differs from it.